When the phone's contact list ends unexpectedly during import, the "bad_end" marker is written into the result array but never counted. This means callers that rely on the count never see it. The early end should be reported the same way as any other loaded entry. The notice calls on the game object also need a readable name.

In loadContacts the loop over contacts breaks when the next contact comes back null. Before breaking it writes "bad_end" into result at position this.count, guarded by the checks that count is below result.length - 1 and below result.length. It never advances this.count, though. Anything that reads the first count entries therefore drops the marker, so the early end is silently lost. Every other place that stores a result is probably paired with an increment. The fix is to post-increment count at that assignment, which keeps the existing bounds guards and gives the marker a counted slot. I am not adding a separate counter bump after the block, because the post-increment keeps the write and the count change together under the same guards.

Separately, the game method currently named e, which is called with 0, -1 and 1 around the loading stages, becomes showNotice. Its declaration and every other caller in the project need the same rename. A test should pin down that a null contact mid-list yields count including "bad_end" as the last counted entry.